In the search handling of ChallengePage, the local variables that hold the two GongzhuFragment instances are called "frush" and "master". Those names do not say what the fragments are, so the code is hard to follow. They should get clear names that match each fragment's position in the adapter, with no change in behavior.

In the switch on the current tab, case 0 casts adapter.getItem(0) to GongzhuFragment and stores it in "frush". Case 1 does the same with getItem(1) into "master". Each then calls initData(initEncode(str_search)). The names seem to be left over from earlier meanings and no longer match. Nothing here depends on them, so renaming them is purely local. I'll use firstFragment and secondFragment because they describe the adapter index plainly. Naming them after what each tab means would encode assumptions I can't check in this block. I'm keeping the final modifiers, the casts and the calls exactly as they are.

The existing comment already warns that getItem is called directly on the adapter. Whether that returns the fragment actually on screen depends on how the adapter builds its items. That concern stays open and needs a separate look; a rename doesn't touch it. Since the variables are method-local, nothing else in this file should need updating. A test would only need to confirm that searching on either tab still reaches initData with the encoded query.